The home screen's goods grid misbehaves after a pull-to-refresh. If I pick a category tab and then pull down, the grid reloads a category other than the one I picked, and no tab stays highlighted in red. A grid cell that is rebound for another item can also lose its percentage label. When the ad request comes back with an empty list, the screen should still work: a pull should bring the goods, and the ad pager should simply have no slides. The home tests should pin all three behaviours, so that a refresh never silently switches what the user is looking at.

Today the refresh path in the fragment handles later loads by keeping the existing radio buttons, then calling getHighReturn(0) and styling whichever button has id 0. In this test the tab ids are the category ids, and the four tabs have texts 女装, 男装, 美妆 and 食品, so no button has id 0. The result is that a pull drops the user's pick: category 0 is requested and no tab is coloured. The fix on that side is to request add_id again and match the button against add_id. In the test, I extend the category test so that after the user settles on the fourth tab (goods starting "4001", 6 items), a pull still shows "4001" first. The fourth child must also keep the red text colour from R.color.red.

The pull itself is already written inline in the paging test. That code saves the adapter, selects position 0, waits for idle, drags the PtrFrameLayout 300 pixels, asserts that it is refreshing, and then waits for frames until a new adapter is in place, refreshing has stopped, and the content is back at top 0. I am moving this into one private helper so that the paging test, the category test and the no-ads case all share it, instead of copying it three times. The helper throws InterruptedException, so the category test's signature has to declare it, here as throws Exception.

For the rebinding case, the paging test builds position 1's view and then passes it as the convertView for position 0, and expects high_tv to be VISIBLE. That mimics grid recycling without depending on scroll timing. The adapter probably toggles that label per item without restoring it, but that still needs a look. The check only fixes the outcome for the first item.

For the empty-ad case, I call onAccessComplete on the HomeFragment found under R.id.main_content with flag "ad" and a success body whose data is an empty array. After that I look up the grid again, because the field may point at a stale view. A pull must then complete and the adv_pager adapter must report zero slides. Whether the fragment currently assumes at least one ad needs checking there. The pull's wait on a new adapter already proves the goods came back.

The fragment also gains an is_loading guard and an is_remove check in onScrollStateChanged, so that a stop while a next page is out, or after the footer is gone, requests nothing more. The category test waits past a settle time so that a late reply from a left tab cannot overwrite the grid, and that wait should still hold. The tests should pin the following: the picked category survives a refresh, both in the request and in the styling; a rebound cell shows its label; and an empty ad list neither breaks the refresh nor invents slides.